Several request helpers in UserApiRequests hand callers the whole wrapped response body, such as a ResultListBean<Boolean> or a ResultListBean<List<ChargePriceBean>>, when callers only want the payload inside it. The affected calls are fetchConfig, fetchChargeOptions, fetchTaskList, verifyPassword and fetchPostList. They also force-unwrap the data field, so a response without data ends in a crash or an error in the stream, not a usable value. Each of these should return the inner value directly and fall back to a sensible default (true, an empty list, or an empty status object) when the server omits it.

Right now fetchConfig, fetchChargeOptions, fetchTaskList, verifyPassword and fetchPostList each map the response with it.data!!. That means they emit a ResultListBean wrapper, and if data is null the !! throws inside the map operator. The observable then fails, even though an absent payload is a normal "nothing to show" case for these endpoints. Every caller also has to reach into .list itself, which spreads the same unwrapping through the UI code.

I plan to unwrap inside the request layer. Each method's return type becomes the inner type, and the mapping reads it.data?.list with a default. fetchConfig falls back to true, the list endpoints fall back to an empty ArrayList, and verifyPassword falls back to a fresh TeenagersStatusBean(). That last fallback assumes the bean has a no-arg constructor, which I still need to check. The default for fetchConfig matters. It wraps cancelWritten, so returning true when nothing comes back decides the caller's behaviour, and I want to confirm true is the right meaning there. Other methods in the file, such as the one just before fetchPostList, still use data!!. I'm leaving them alone for now. A wider cleanup would touch callers I haven't looked at.

Changing the signatures breaks every call site that reads .list or expects ResultListBean. So the view models and activities using these five methods must move to the new types, and Java callers of the @JvmStatic ones need the same. The change to callAutoHangupApi, which now calls CallApi.fetchEnterNotify, is part of the same round of edits in another file. Tests should cover two cases for each method. A response with a populated list should emit exactly that list or object. A response whose data is null should emit the default and not an error, and for fetchConfig that default is true.